The language list's adapter is called ScenarioHolder, and its item type is ScenarioItem, even though it shows languages, not scenarios. The misleading names confuse anyone who reads or tests the first-run language screen. The adapter and its item type should carry names that match what they do.

The class behind rvLanguage binds item_language rows: the flag, the name and whether the row is selected. A tap hands the language to onItemClick. Its Javadoc even has to explain that "holder.ScenarioHolder points here". I am renaming the class to LanguageAdapter and its item type ScenarioItem to LanguageItem, so the names say what they hold. Behaviour stays the same. The constructor, onItemClick and bindItem keep their shape, and only the types change. The odd pointer sentence goes from the comment.

Everything that refers to the old names has to follow. In FirstRunScreensTest, the language-picking helper casts list.adapter to ScenarioHolder and searches items by code. That cast and its import from the language package must now use LanguageAdapter, or the test won't compile. Other users of ScenarioItem and ScenarioHolder, such as the language activity that builds the adapter, probably need the same update, and I'll search for them. The existing test should still find the row by code and click it, which pins down that the rename changed no behaviour.